InteractWebActivity no longer builds. The base web activity, the session manager and the service layer it calls have all been reworked, so fields, callbacks and service calls it relies on now have different names or live elsewhere.

The activity should compile again against the current APIs and behave exactly as before: the same comment submission and reply flow, notification and famous-interview loading, share reporting, vote and reward broadcasts, and empty or failed-state display. Interact pages, notification links, famous interviews and ad pages all open through this screen, so it matters.

The activity reaches into its base class for many things. Today it uses `businessId`, `showCommentInput`, `progressEnabled`, `commentDialog`, `progressView`, `showLoadFailed()` and `postMessageToWeb()`. It calls the backend through `app.getServiceManager().getCommonService()` / `getInteractService()` and fires broadcasts with `getSessionManager().sendAction(...)`. Those members and calls are what it can no longer reach. The sibling comment classes are moving the same way. `CommentListManager` already goes through `getConfigManager().getFifthManager()` for comment reads and `submitOrder` for replies, and both it and `CommentReplyDetailActivity` now use `notifyEvent` on the session manager.

My plan is a mechanical port, not a redesign. `businessId` becomes the base's `bussinessId`, and `commentDialog` becomes `commentInputDialog`. `progressView` becomes `progressBar`, `showLoadFailed()` becomes `showNoData()`, and `postMessageToWeb` becomes `onMessageReceived`. `showCommentInput` becomes `commentEnabled`. The progress flag flips polarity: `progressEnabled = true` must become `progressDisabled = false` so the progress bar still shows. `sendAction` becomes `notifyEvent` for the famous-vote and both reward-button broadcasts, with the same action strings and arguments.

For the backend calls I map one to one, keeping arguments and order. `getNotifyInfo` goes to `rateOrder`. A reply goes to `submitOrder`, matching what `CommentListManager` uses for replies. A new comment goes to `queryOrderByName`. `reportShare` goes to `refundOrder`, and `reportInteractShare` goes to `getFirstManager().removeFavorite`. These names are unclear and I have to check each target's signature and behaviour rather than trust the name. `refreshUserInfo()` in `onWebPause` becomes `getSecondManager().loadMediaList(null)`. That one needs a close look to confirm it still refreshes the logged-in user after a lottery. Likewise, `shareInfo.isShareable()` becomes `isStatisticsOn()`. I need to confirm that this still means "this share should be reported", or dynamic ad shares will be reported wrongly.

`shareEnabled` and `refreshEnabled` are still assigned in `setContentView`. If the base no longer provides them, the simplest fix is to declare them as private booleans defaulting to true, and I set them false right away as today. One caveat: if the base used to read those fields to hide the share or refresh controls, local fields won't reach it. I need to check what the base now uses for that, so the share and refresh buttons stay hidden on this screen.

The branching is unchanged. A `toUserName` that is a `Long` with an id above zero is still a reply, and zero or below is a new comment. A `Comment` target replies with its id, nickname and user id, and anything else is a new comment. Interact type 3 still turns comment input off, and the bottom bar still follows that flag once the interact loads. A null interact result and a notify failure both end in the empty state. On the notify failure the progress bar is still hidden and `webUrl` is still set to `file:///NULL`. The `UmsAgent` share event still sends `bussinessId` and fires only when `type > 0`.

A test should pin down each of these. A reply with a positive review id and a new comment with no target must reach different service calls with the right model id and business id. A successful send must clear and dismiss the input dialog and push the comment JSON to the page. A notify failure must hide progress and show the empty state. Share reporting must pick type 4 for famous interviews, 15 for interacts, 3 for static ad shares and `shareInfo.infoType` otherwise. Destroying the activity must still broadcast `ACTION_VIDEO_FAMOUS_VOTE_CHANGED`.